The "pinned first, newest first" ordering of notes is written out twice in NoteRepository: once for the visible Notes list and once when a folder's notes are shown. The two copies could drift apart, so that a folder sorts differently from the main list. Define this order in one place and use it in both spots, with no change to how notes are sorted.

Right now visibleNotes sorts its filtered list with an inline comparator: unpinned notes after pinned ones (comparing on !note.pinned), then by negated timestamp so newer notes come first. The folder branch does the same thing when folderId is greater than 0, where it sorts `shown` with a separate, identical lambda chain. The behavior matches today, but it is duplicated. Anyone adjusting the main list's order, for example adding a tiebreaker, would have to remember the second copy. I'll put the comparator in a private static final Comparator<BaseNote> named PINNED_FIRST, with a short doc comment, and have both sort calls use it. The comment on visibleNotes then refers to "the main list's order" and no longer repeats the rule.

A static field is enough because the comparator holds no state and captures nothing from the instance. It also avoids building a new comparator on every sort. A helper method that returns a sorted copy would be overkill, since both places already sort a mutable list in place. Nothing outside these two spots needs to change. Sorting semantics stay exactly the same, including ties: notes with equal pinned state and timestamp keep their relative order under List.sort. A test should check that mixed pinned and unpinned notes with different timestamps come out in the same order from both the main list and a folder with folderId greater than 0.